The ringtone list adapter no longer builds against the reworked shared helpers. Space-encoding for file names and the safe "is playing" check on a media player are now called on the value itself rather than through their holder objects. The download listener can now deliver a missing byte array or a missing URI. The unlock helper takes the ringtone under a different argument name. The adapter should compile against these APIs and keep working as before: previews stream from the correctly encoded URL, the progress timer tracks playback, and unlocking a ringtone starts its download.

Right now the adapter reaches its helpers the old way. It builds the preview URL with AssetsHelper.encodeSpaces(item.fileName), both for the log line and for mediaPlayer's setDataSource. The main-thread timer checks MediaPlayerUtils.isPlayingSafely(mp) before comparing currentPosition against maxDuration. The anonymous DataListener overrides onDataReady with non-null ByteArray and Uri. The cancel path of the reward dialog calls UnlockHelper.unlock with a named argument item. None of these match the helper signatures anymore. DataListener now declares onDataReady(code, bytes: ByteArray?, uriFile: Uri?), so the non-null override no longer overrides anything.

The fix is to follow the new shapes instead of adding wrappers. I import encodeSpaces and isPlayingSafely as extensions and call item.fileName.encodeSpaces() and mp.isPlayingSafely(). Mp3Handler builds its download URL the same way, so the preview and the download keep hitting the same encoded path. I could keep the holder-qualified calls if the helpers still exposed them. But the other callers are moving to the extension form, and keeping two styles would only invite drift. For the unlock call, only the argument name changes to ringTone. The callback still notifies the row and starts the download.

The nullable override needs care. I only widen the parameter types and pass data and uri straight through to listener?.onRingToneReady. Whether that callback already accepts nullable values still needs a look. If it does not, its signature and its implementers have to widen as well, and whoever finally writes the bytes to the media store must handle a null payload or URI instead of crashing. Progress still resets to 0 before the listener is told.

A test should pin down the behaviour, not the call style. Tapping play on a ringtone whose file name contains spaces should request the base URL plus "/ringtones/" and the encoded name. The progress timer should keep advancing while the player reports playing. Cancelling the reward dialog should unlock the row, refresh it, and begin the download. A failed download that delivers no bytes should not take the screen down.